The permission request dialog for charging animations still drives its permission list through the app's in-house list adapter and its recycler helper extensions. Other screens, such as the sound list and the video player views, are moving to the BRV library's BindingAdapter and its utility extensions. This leaves the project with more than one list-adapter API to maintain. The dialog should run on the same BRV-based adapter as the rest of the app. Its list must look and behave exactly as it does today: the same rows, the same status icons, and taps accepted only on the permission item layout.

Today the dialog builds its permission list with the local `recycler.linear`, `recycler.setup` and `recycler.bindingAdapter` extensions, with `listadapter.BaseAdapter` behind them. `PermissionItemBinder` is a function object over `BaseAdapter.ViewHolder`. It creates the `PermissionItemBinding` by reflection on the first bind, caches it on `holder.viewBinding`, and reads the row's model through the `holder.model` property. `ItemClickHandler` takes the adapter and a holder plus a view id. It casts `holder.model` to `PermissionModel`, switches the `item_status` Lottie view to the loading animation and calls `checkPermission`. Click registration passes an `intArrayOf(R.id.layout_item_permission)` into `onClick`.

Nothing here is broken. The need is consistency. The other list screens are switching to `com.drake.brv.BindingAdapter` and `com.drake.brv.utils`, so this dialog would otherwise be one of the last users of the old adapter. I would rather move it onto the same API than keep a compatibility shim around. A shim would keep two adapter models alive and defeat the point of the migration.

Most of the work is type and accessor substitution. The two function objects change their holder type to `BindingAdapter.BindingViewHolder`. Model access moves to `getModel<Any>()` followed by the existing cast to `PermissionModel`. Keeping the explicit `as PermissionModel` preserves the current failure mode if a wrong model ever appears. `getModel<PermissionModel>()` would be tidier, but I am keeping the change mechanical. BRV's `onClick` takes ids as varargs and the listener as a trailing lambda. Passing `ItemClickHandler` by name as `block =` keeps it a reusable class instance and not an inline lambda. Then only `layout_item_permission` still reaches it, which matches the comment there. `ItemClickHandler`'s constructor changes from `BaseAdapter` to `BindingAdapter`, and the `this` passed in from `setup` should already be that type.

The edge cases are in the binder. I need to check that BRV's `BindingViewHolder` really exposes a writable `viewBinding` field that the reflection cache can use. I also need to confirm that `findView` and `context` exist with the same meaning, because the click handler and `checkPermission` rely on both. The status-icon logic that mirrors the init block, including the back_pop special case, must stay untouched. The `holder.itemView.s { }` coroutine wrapper also stays as it is.

Afterwards I would grep for any remaining `listadapter.` or `recycler.` imports in this file and its siblings. Other dialogs or helpers that share `PermissionModel` probably need the same treatment. For testing, an instrumented or Robolectric check should inflate the dialog with a known `permissionList` and verify three things. Each row shows the right icon and title. A tap on `layout_item_permission` triggers the loading animation, while taps elsewhere on the row do nothing. Rebinding a row reuses the cached `PermissionItemBinding` and does not create it again.